Comments on the inverse-lookup helpers in the generated entity classes refer to attributes by names like a3$ and a4$. The code itself passes fields such as relating_product_definition_attr. Readers cannot match the comment to the code. The comments should name the attribute fields the calls actually use.

In CAssembly_component_usage, usedinRelating_product_definition and usedinRelated_product_definition each call makeUsedin on the supertype instance. They pass definition and either relating_product_definition_attr or related_product_definition_attr. Their comments still call these attributes a3$ and a4$, and that name is not the argument the call passes. The behaviour is correct. Only the comments are out of step, which matters because these helpers are read to work out which attribute an inverse traverses.

I'll change only the comment text so it names the same field the call uses, and leave the makeUsedin calls as they are. The same stale pattern shows up in CAssembly_component (a2$ for formation_attr) and in CAngular_location (a2$ and a3$ for the shape-aspect fields). Other generated classes probably carry it too, so I should search for comments of the form "aN$" and fix them in one pass. No test is needed because nothing executable changes. A compile check is enough.